The adapter for selected items sets view visibility with bare integers (0, 4, 8) and sets the title's text size with a bare unit code (2). Each of these needs a comment or memorised knowledge of Android's constant values to read correctly, and this is easy to get wrong when editing. The wanted outcome is that these calls say plainly what they mean, visible, invisible, gone and scale-independent pixels. Behaviour and layout must stay exactly the same. The same cleanup applies across other view code in the project.

In the view holder's constructor, `iconHidden` and `iconLeft` are set to visibility 8 and `iconRight` to 4. `titleText.setTextSize` is called with unit 2 and 14.0f. Later, when binding, `iconStatus` is set to 0, and the code then checks whether `getVisibility() == 0` before it builds the "you have selected" description. The comments already explain that 8 means GONE and takes no space, and that 4 keeps space reserved. That shows the numbers alone are not readable. I replace them with `View.GONE`, `View.INVISIBLE`, `View.VISIBLE` and `TypedValue.COMPLEX_UNIT_SP`. These are compile-time constants with the same values, so runtime behaviour does not change. The only new requirement is an import of `android.util.TypedValue`. `View` is already imported.

I keep this as a pure substitution rather than reworking the code around it. One example is the visibility check right after `setVisibility(View.VISIBLE)`, which always passes. Removing it would change the code's structure, and this pass only changes how the constants are written. The comments that still mention "(8)" and "(4)" are harmless next to the named constants. I leave them as they are, though trimming them would be a reasonable follow-up.

The same pattern is in the other view classes: DiagnosticsWorker, the click listeners, ErrorViewHelper, CameraUnavailableException and ExpandableItemAdapter. ExpandableItemAdapter also swaps the "layout_inflater" string for `Context.LAYOUT_INFLATER_SERVICE`. I change those in the same sweep so the project stays consistent. No new test should be needed, since the values are identical. A check that the adapter still shows the right icons and the accessibility description for a selected item would show that nothing has drifted.